The logger's timestamps can come out garbled, or formatting can throw, when several threads log at the same time. The cause is one shared SimpleDateFormat that both log lines and log file names use. Timestamps should stay correct whichever thread logs, and concurrent use should not fail.

AAILogger keeps a single static SimpleDateFormat, `dateFormat`. It formats the new log file's name in the enable path and the timestamp on each line written to the log file. SimpleDateFormat keeps mutable state in its Calendar while it formats. Any thread may log, for example the camera preparation task alongside the UI, so concurrent calls can interleave and produce wrong timestamps or exceptions.

The least invasive fix is to format with a copy of the shared instance at both call sites: `((DateFormat) dateFormat.clone()).format(new Date())`. That keeps the pattern in one place and adds no locking. A ThreadLocal or a synchronized block would also work, but a clone per call is simple, and the cost is small next to the file write. I'm adding a comment on the field saying it must only be used through copies, so that later code doesn't call it directly. A test could format from many threads at once and check that every result parses back under the pattern.